The WeChat share helper loads its share thumbnail through Glide using short, unclear calls such as b.a.a.e.a(activity).b().a(...). It should use Glide's normal public API, like the other Glide users in the project, so the code reads clearly and builds against the standard library.

Today, when shareImage is non-empty, the method calls b.a.a.e.a(activity).b().a(shareImage).a(...). It passes an anonymous b.a.a.s.j.f<Bitmap> whose a(Bitmap, b.a.a.s.k.b_2) callback calls sendWeChatWebpage with the bitmap. I can't tell what these names mean from the calls alone. The same Glide names are being moved to the named API in GlideImageLoader, GlideRequestManager and the transformations, so this file has to match. Otherwise it would refer to names that no longer fit the rest of the code. The fix keeps the same flow and uses Glide.with(activity).asBitmap().load(shareImage).into(new SimpleTarget<Bitmap>), with onResourceReady taking a Transition<? super Bitmap>.

I use fully qualified names in place, as the old code did, instead of adding imports. That keeps the edit small. The try block and the empty-image branch stay as they are. One gap: there is no onLoadFailed override here, so a failed load probably means nothing is shared. The behaviour is the same as before. A test should check that a loaded bitmap reaches sendWeChatWebpage unchanged.